The old dashboard screen stays empty. Pages of posts come back from the server, but the screen throws them away, so the feed never fills and "load more" gives no sign that anything is happening. Tapping a post in one of the grouped rows (big web posts, small web posts, Telegram, Twitter) does nothing, and ads should open their web page. The "do you like the app" prompt never shows, even for users who have used the app for a while. Users are never told that the store they installed from has a newer version.

Right now `onEvent(DashboardEvent)` has an empty body and `onSuccessfulListData` does nothing. Every dashboard response gets dropped and the list stays blank. `requestForMoreData` fires a request, online or offline, but shows no loading row. `onCreate` only sets `loadFromCache`. The existing click handler only reacts to `PostClickedUIEvent` and looks the post up by adapter position. That cannot work for rows that each hold a whole list of posts.

Each page comes in a `DashboardEvent`. I want the event handler to do three things in order: drop the loading row, then pass the event through the same init path and list-data path the base class already uses (`onGettingInitDataResponse`, `onGettingListDataResponse`). The real work belongs in `onSuccessfulListData`. There, a null `bookmark` means this is the first page, so I clear the adapter and, when it is time, put the like prompt at the top. Later pages are appended. Each of the four source lists (bigWeb, smallWeb, telegram, twitter) becomes one `PostsWithTypes` row, tagged with the dashboard receiver name. An empty source list adds no row. A refused request carries only a status code and null `data`, so I return early. Otherwise the call to `event.data.isEmpty()` would end in a null dereference. I set `lastPageReceived` when the page is empty, so paging stops. Probably this check has to happen before the bookmark is updated.

Rows now post the tapped `Post` itself, not a position. That means the click handler uses the post directly. An ad (`isAdvertise`) opens `originalWebpage` through `NavigationUtils.goToUrl`, and any other post goes through `PageChanger.goToPost`. It must ignore events meant for other receivers, and it must ignore clicks while a search page sits over the feed (`FragmentStack.of(this).hasPage()`). That mirrors the existing handler.

`PostActionSyncEvent` casts to `DashboardRecyclerViewAdapter` to find a post by id. I'd rather not depend on that adapter type. I'll use the shared `PostListFragment.findPostInAdapter` over `getItems()`. One thing still needs a look: whether that helper searches inside the `PostsWithTypes` rows. If it doesn't, like and repost syncs will quietly return -1 for the posts inside a row. The same goes for the later `getItem(position)` cast to `Post`.

The rating prompt depends on two conditions. The app must have been opened at least `getAppOpenCountThreshold()` times, and at least `getRatingDaysThreshold()` days must have passed since the first login date. So in `onCreate` I record that date through `setFirstLoginDateTimeIfNotSet`, and it is only set once. There I also trigger `DibaacheNetService.checkForUpdate()`, but only when `shouldShowUpdateDialog()` allows it. The `UpdateAPKEvent` handler picks the version for the market the build targets: CafeBazaar, GooglePlay, or otherwise the direct version. It shows `UpdateAPKDialog` only when the check succeeded and that version is strictly greater than the current version code. The adapter needs `setLoading`/`removeLoading`, and the preference accessors have to exist, so those files change too.

Tests should check several things. A first page replaces the list, with the prompt only when both thresholds are met, and a later page appends. Empty sources produce no rows. Null data leaves the list alone. An empty page sets `lastPageReceived`. Ads and normal posts route differently, and clicks are ignored under a search page or for another receiver. The update dialog shows only for a newer version from the matching market, and never after a failed check.